Several editor screens start their sub-editor activities with a slide transition whose animation resources are given as bare integers (2130772002 and 2130772005). These numbers only hold for one particular resource build. If the resource table changes, the transitions can quietly break or pick the wrong animation. The launch calls should refer to the enter and exit animations by name so they keep working across builds.

Right now MultiTargetClickListener passes 2130772002 and 2130772005 straight to overridePendingTransition in two places. One is the SplashLayout launch with request code 900. The other is the BlurLayout launch from the frame editor, and the comment there says it uses the same transition ids. Resource ids are assigned at build time. Hardcoding them ties the code to one generated R table, and a reader can't tell which animations are meant. From the comments these are an enter/exit pair, so I'll use R.anim.enter and R.anim.exit. That needs an import of jp.gartenia.android.photo_editor_pro.R, which this file doesn't import yet.

I'll keep all the numbers consistent rather than pulling them out into a local constant. The generated R class is the normal source of truth, so a second constant adds nothing. EditorTask has the same pair in its launches of the Art, Drip, Motion, Neon, PixLab and Wing layouts, so I'll change it the same way, with the same import, so no literal copies are left. I still need to confirm that the anim resources named enter and exit exist and match these ids. A quick check would launch each sub-editor and confirm the slide animation still plays and the request code stays 900.